ShareClickListener types its activity field as a generic KeyEvent.Callback and then casts it to DescriptionActivity on every tap. It also wraps the text it appends in unnecessary (Object) casts. This hides what the listener actually depends on and moves type mistakes from compile time to the moment of the tap. The listener should state its real dependency plainly, and sharing should behave exactly as it does now.

Today the field and constructor take a KeyEvent.Callback. In onClick I shadow that field with a local cast to DescriptionActivity, because the code reads titleView and descriptionView from it. If anything else is ever passed in, that cast fails only when the user taps share. I'll type the field and constructor parameter as DescriptionActivity, drop the local cast, and drop the KeyEvent import. Every call site that constructs ShareClickListener still needs a look to confirm it passes a DescriptionActivity. Since the field is public, any readers of it should be checked too.

The (Object) casts in the append calls can go. getText() returns a CharSequence, so append picks the CharSequence overload. With a null title, the ternary still yields null and writes "null" before the newline, as the comment says. A test should pin that, plus the normal title-newline-body message.